BusinessActivity's title-bar handlers for home, favorites, news, search and back no longer line up with the callback names the shared title-bar click listener declares. The activity therefore fails to build against that listener, and the buttons don't reach their handlers. I want each button to reach the handler that already exists for it, with the current behaviour unchanged. Home and back should close the screen, favorites and news should open their screens, and search should toggle the bar. This matters because every screen built on this title bar has to agree with the same listener.

Today BusinessActivity implements onHomeButtonClick and onBackButtonClick, which both call finish(). onFavoriteButtonClick and onNewsButtonClick start FavoriteActivity or NewsActivity with FLAG_ACTIVITY_NO_HISTORY, then close an open search bar. onSearchButtonClick resizes the title-bar container and toggles the search layout. All five carry @Override, so they have to match the callback names on the title-bar listener. Those names are now the lettered onOkBtnClick forms, so the old method names no longer override anything.

The other activities that use this title bar follow one mapping: I is home, B is favorites, C is news, D is search and E is back. ProjectorActivity, BusinessDetailActivity, CaseStudiesDetailActivity and ProductListActivity all follow it. I apply the same mapping here so the bodies stay exactly as they are. Only the method names change.

onSearchButtonClick is also called from inside the class, and those calls must follow the rename. That covers the detail-screen launch path, the favorites and news handlers, the query-submit handler, and onTouchEvent, which closes an open bar on ACTION_UP and always returns true. The Javadoc on searchVisible names the toggle method, so I update it too. I could keep the old names as small wrappers around the new callbacks, but that would leave two entry points for one action. It's cleaner to rename outright and send every internal caller to the search callback. The meaning of searchVisible stays the same: it is true while the bar is hidden, and each toggle flips it. So the !searchVisible guards still mean "close the bar if it is open". Any other implementers of this listener elsewhere in the project probably need the same treatment, and I should still check for them.

The main risk is getting the letter mapping wrong, for example wiring favorites to news. A test should press each title-bar button and check the result. Home and back should finish the activity, favorites should start FavoriteActivity, news should start NewsActivity, and search should show and then hide the bar. It should also check that submitting a query closes the bar, and that a finger lift with the bar open closes it while the touch is still consumed.